The CSL2 frame signature builder still calls suffixed method names, such as encode$7beeec05, encode$5af564ba and addByteArr$3e111122, on the cipher MAC and the byte encoder. The related codecs already use the plain encode and addByteArr names. This class should do the same, so it builds against that API and still creates and verifies signatures exactly as it does now.

Today the builder has two signing paths. With paddingSize == 0 it returns the MAC over raw alone. Otherwise it generates padding, MACs raw plus padding, and writes the padding in front of the MAC through an IByteArrEncoder. Verification recomputes the MAC over raw and the received padding. All of these calls except addByteArr(hashValue) use suffixed names whose meaning is unclear. The codecs changed alongside this one call plain doEncode, doDecode and addByteArr, so I rename the calls here to the plain names and leave the logic alone.

The risk is overload resolution. encode(raw) has to resolve to the single-UBytes variant and encode(new UBytes[] {...}) to the array variant. addByteArr(padding) takes a UBytes, while addByteArr(hashValue) takes a byte[]. I still need to confirm that the cipher MAC interface and IByteArrEncoder declare these overloads under the plain names. Tests should check three things: with zero padding the signature is just the MAC of raw; with padding the output is the padding followed by a MAC over raw plus padding; and a signed frame still verifies.